When the area selection screen is recreated (for example, the phone is rotated) while the town list it opened is showing, the area the user tapped is lost. The chosen town then can't be combined with its area and sent back to the register form. The selection should survive recreation.

Today SelectAreaActivity holds the tapped area in the field areaAndTownData and nothing else. onCreate runs getIntentValue, initView and requestForGetAreaData, and none of them restores that field. If the activity is destroyed and recreated while SelectTownActivity is on top, the new instance starts with the field empty. So when the town result comes back, the area part is probably missing or null. The fix is the standard pattern. I write the field into the Bundle in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is non-null. That read happens before getIntentValue, so the later steps see the restored value. I'm relying on SelectAreaAndTownData being Serializable, and that is worth checking. Recreating the screen also re-runs requestForGetAreaData, which I assume does not reset the field.

I'd rather not keep the value in a static or in shared preferences. Those would outlive the screen and leak into later visits. The test should use the controller's recreate() between choosing a town and going back. It should then assert that the register screen still receives the city and area.